During a breathing exercise on an even pattern such as 1:1:1:1, the exhale part of the dial can show its filled wedge without the outline that marks its edge, which makes the dial harder to read. Every part of the dial should draw its outline along with its wedge, whatever angle it starts at and however far it sweeps.

The dial's arc views each draw a wedge and then an outline. With 1:1:1:1 the exhale arc starts at 90 and sweeps 90, which sits right on a boundary of quarter-turn values. I suspect a check on the angles treats that boundary wrongly, so the outline call is skipped and only the wedge is drawn. I need to find that condition in the arc drawing code and make sure an exact 90-degree start or sweep is treated like any other value. Other patterns may hit the same boundaries, so the fix should not be specific to the exhale arc.

Robolectric renders no pixels, so a screenshot-style check would not work here. Instead, the test passes the exhale arc's view an anonymous Canvas subclass that overrides drawArc and counts how many times it is called. A wedge plus an outline should give two calls. I'll add that check to the existing ExerciseActivityTest flow after the roughly 66 to 72 second wait, while the dial and pause button are still shown and the 1:1:1:1 angles are in force. That way the test covers the real angles set by the exercise rather than values I pick myself. The comment on the new assertion should state the start angle and sweep, so the reason for expecting two arcs is clear.